The job tests each wait for background results with their own hand-written polling loops. Iteration counts, settle and sleep durations, and exit checks differ from test to test. I want a single shared way to wait for a condition, so every test waits consistently and the total time is bounded.

In this test, after clicking "Add to favorites", the code polls up to 40 times. Each pass calls compose.settle(200), sleeps 150 ms, reads the user document's favorite_template through runWithMainLooper, and breaks once the field is non-null. The other job tests repeat the same pattern with 20, 30, 40, 50 or 100 iterations and 100 or 150 ms sleeps. So their real budgets differ for no clear reason, and some check before settling while others check after.

I'll add settleUntil to the shared test helpers next to settle. It checks first, stops at a wall-clock deadline of about 15 s instead of an iteration count, and returns whether the condition held. Each caller's loop body becomes the lambda. Here the lambda assigns favourites and returns favourites != null, so the assertEquals afterwards still sees the last value read. I ignore the Boolean because the assertion already reports a timeout. Every other polling test needs its own import and the same rewrite.